Across the repositories, when a server response can't be decoded or has an unexpected shape, the error is reported with a bare numeric code 2. That number's meaning lives only in people's heads. Callers and maintainers need one shared, named definition of the decoding-failure code so every repository reports it the same way.

In TypeTurnRepository, the callback handles both the unexpected object shape (onSuccess with a JSONObject when a list is expected) and a JSONException while parsing the list. Both call onError with a literal 2 and the same message. The same literal appears in many other repositories: User, TurnPause, Operator, Material, Line, Version, Variety, Production and more. One comment in VarietyRepository even has to explain "code 2" in words. If the value ever shifted, or someone picked 2 for something else, nothing would catch it.

I'll define a named constant, RESPONSE_DECODING_ERROR_CODE, on HttpConnection. That class already owns the request plumbing, so it's the natural home, and I'll replace every literal with it. The value stays 2, so callers that compare codes keep working. That's why I'm not switching to an enum or a new exception type, which would change the callback signature everywhere. The messages stay exactly as they are. I'll still grep for any remaining onError(2 call sites, and for UI code that checks for 2 directly. A test should assert the constant equals 2 and that a malformed response reaches onError with that code.